VOD content gets the wrong advert system. VOD plays through the Yospace add-on and overlay, and live or other content plays through Freewheel, which is backwards. VOD should get Freewheel's client-side breaks, and everything else should get a Yospace ad session. The Yospace overlay should appear only when the Yospace add-on will actually run a controller, so the player and its overlay stay in step.

Right now createOverlayView picks yospaceType for VOD and freewheelType otherwise. AdvertAddOnFactory.createAdvertAddOn does the same, and the comment says the two must match. I'm swapping the choice in both places. Flipping it in only one would pair a Freewheel add-on with a Yospace overlay, or the reverse. A separate gate also decides whether a YospaceOverlayView is built at all. It checks FailoverStreamManager.isConfigured today. On the add-on side, the check that matters is now whether a failover is due, meaning the interval after a recent stream failover has passed. Inside that interval the add-on falls back to an uninitialised YospaceParamsHandler and the plain stream plays. So the overlay gate has to call isFailoverDue too, or we'd show a Yospace overlay with no controller behind it. The comment in the overlay factory names the method, so it changes along with it.

Tests should check that VOD with a Freewheel type gives a Freewheel overlay and add-on, and that non-VOD gives Yospace. They should also check that no Yospace overlay is created while a recent failover is still inside its interval.